Several local names in MainActivity say something other than what they hold, which makes the code harder to read and easy to misuse. The field holding the NavigationView, used to find the header image and text, is called `resources`, which suggests Android's Resources. The web fallback URL for the payment apps is called `setLink`, which reads like a setter. `callOperator` takes a phone number or USSD code in a parameter named `operator`. Rename these so each name matches its contents. Behaviour must stay exactly the same, and the matching cleanups elsewhere in the project go along with it.

In MainActivity the field `resources` is assigned `navigationView` in onCreate. initComponents then uses it to look up `nav_header_image` and `nav_header_text`. A comment already says this assignment has to happen before initComponents runs. The name is misleading because Activity has a `getResources()` method, so `resources` reads like Android's Resources object, not a view. I rename it to `navView` and update the assignment and both lookups. The order of operations stays as it is.

In the payment launcher, `setLink` is the fallback URL: Payme's site when `state == 0` and Click's site otherwise. It is only passed to `Uri.parse` when `getLaunchIntentForPackage` returns null. I call it `webLink`, which matches the existing "Web fallback" comment. In `callOperator`, the `operator` parameter is really a number or a USSD prefix that gets put into a `tel:` URI. I rename it to `number`, which makes the `"tel:" + number` and the encoded `#` suffix read naturally. I don't change the "call"/"ussd" branching, the null `phone` when neither type matches, or the `Uri.encode("#")` handling. I leave the method name alone because its callers probably use it in many places. Two of the names are local to their methods and the third is a package-private field, so nothing outside this package should depend on them, though a quick compile will confirm that.

The same pass covers a few other files. In LanguageChooser, a local named `operator` that holds the loaded language becomes `language`. In Theme, `botBackround` becomes `bottomBackground`, and in `changeToTheme` the `actvt` parameter becomes `activity` and `loadTheme` becomes `theme`. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the navigation header views resolve, a missing payment app opens the web link, and a USSD request still dials with `%23` at the end. A build plus a manual check of the drawer header and one USSD call is enough.